Detail pages are launched by a class-name string instead of the real screen class. Nothing catches it when the screen is moved or renamed, and the launch then fails only at runtime. The detail screen should be opened by its actual class, the same way other services reference their screens.

Today the builder's buildIntent makes an empty Intent and calls setClassName with DETAIL_ACTIVITY, a constant holding "com.ss.android.ugc.live.detail.DetailActivity". The comment says this keeps the lists that open the page building apart from the page itself. The cost is that the compiler never checks the name. If DetailActivity moves or is renamed, the intent still builds but resolves to nothing. The same pattern shows up in the minor-control, mobile, schema-helper and main-page code, and all of those are moving to class references as well.

So I will build the intent with new Intent(context, DetailActivity.class) and delete the constant. The extras, such as enter_from, source and v1 source, stay the same. The module that holds DetailNavigator has to see DetailActivity, which may need an import or a dependency, and I still need to check that. DETAIL_ACTIVITY is package-private, so anything else in the package that uses it also needs a look. A test should build the intent and check that its component class is DetailActivity and that the extras carry the values that were passed in.